Several titled fragments, such as the kicked-out screen, quietly swap in an empty Bundle when arguments are missing, and skip the back action when there is no host. A caller's mistake then shows as a blank page rather than an error. Each screen should rely on its arguments and host directly.

Right now KickoutFra's onCreateView falls back to a new Bundle when getArguments() is null. A missing anchorIcon or anchorName therefore becomes an empty name and no avatar. The tvBack listener also checks act != null before calling finishSelf(), so a tap can silently do nothing. The same defensive pattern runs through UserLivingEndFra, SqtxFra, WebFra, SuccessFra, ShopDetailFra, AddressListFra and UserCouponFra. I'm removing it everywhere so the assumptions are the same across screens, instead of keeping guards that hide broken launches.

This is only sound if every launch path really attaches a Bundle, including the mine-menu entries. I still need to check each caller. I also need to confirm that act is set while the view can be clicked, probably in onAttach. Individual keys can still be absent, so I should check how PicassoUtil.setImag handles a null URL. A test should pin down three things: with arguments, the name and icon appear; tvBack calls finishSelf(); and a launch without arguments fails loudly instead of rendering empty.